When a user signs out, the device unregistration call from MainActivity sends the GCM device id (the registration token), so the server may not recognize or remove the device. Unregistration should identify the device by its unique device id, even when none was stored.

Today the sign-out path in MainActivity calls gcmDeviceUnregisterService.unregisterDevice with deviceId, and a comment says the device is named by the token it was registered under. ServerUtilities.unregister and SignOutAsyncTask pass the token the same way. The server probably keys devices by the unique device id, so unregistering by token does not remove the entry. I switch the argument to deviceUniqueId. It can be null if the "DeviceIdStore" preferences never got a value, for example when register never ran. In that case I derive it again with CommonUtils.getUniqueDeviceID(MainActivity.this) rather than skipping the call, because this is the same fallback I use in ServerUtilities and SignOutAsyncTask.

The three call sites should stay consistent, so I change them together. I also drop the outdated comment about token naming. A test should check that unregisterDevice receives the stored deviceUniqueId when it exists, and the computed id when the stored value is null.